The service's download-task check is confusing to read. The message code that checkDownloadTask posts is labelled as an upload check, although it only ever counts download rows for a file_id. The query helper calls its file-id argument "remote", and the service-restart code uses a vague intent variable name. Anyone tracing the ActionHandler switch or the doAction switch is misled into thinking an upload path is involved. I want these names to say what the code actually does, with no change in behaviour. That includes the message value, the callback's "_count" result and the restart intent.

Today checkDownloadTask builds a Message holding account and file_id, attaches the ICallback as msg.obj, and sets msg.what to MSG_CHECK_UPLOAD_TASK, which is 1011. ActionHandler lists that code among the ones it runs at once through doAction before scheduling MSG_ID_NEXT. doAction then calls _doCheckDownloadTaskByRemote and puts the returned count into the result bundle under "_count". The helper's comment already says it counts download rows (task_type 1) with a status other than 1406 for a given file_id, and the selection arguments use TransItem.TASK_DOWNLOAD. So the "UPLOAD" in the constant name is simply wrong, and the helper's parameter name "remote" hides the fact that it is bound to the "file_id" column.

The fix is a rename. I am changing the constant name only, not its value. Keeping 1011 means nothing that might compare raw what codes changes meaning, and it cannot collide with MSG_PAUSE_ALL_TASK (1010) or the other codes. I considered adding a separate download constant and leaving the upload one in place. But nothing posts a real upload check, so a dead, misnamed constant would just keep the confusion alive. A clean rename across every use is simpler.

Every use has to move together, or the file won't compile. That covers the declaration, the doAction case, the comment explaining that transType holds the returned row count for this message, the ActionHandler fall-through case list, and the msg.what assignment in checkDownloadTask. In _doCheckDownloadTaskByRemote I am renaming the second parameter to fileId and updating its single use in the selection-args array. The account parameter stays, even though the comment notes it is unused, because removing it would change the call site and is beyond this cleanup. The log string "_doHasTaskByRemote" is also mismatched, but I am leaving it alone rather than change log output in a naming pass. The restart code that starts EkpKssService with MidConstants.ACTION_SERV_TRANS only gets its local variable renamed from localIntent to intent. The class, action and startService call stay identical.

The same spirit applies to neighbouring classes being tidied in parallel, where leftover names like _item, iterator1 and ignoreHelper become clearer ones. None of those touch this file's behaviour. I should still grep the project for MSG_CHECK_UPLOAD_TASK in case anything outside this class refers to it. It is private, so probably nothing does.

A test should pin down the behaviour that must not shift. Calling checkDownloadTask with an account and file_id must still deliver a callback whose bundle carries "_count". That value should equal the number of download rows for that file_id whose status is not the succeeded one, or -1 when the query returns no cursor. The action should also still be dispatched immediately and followed by MSG_ID_NEXT. Beyond that, a successful compile with no remaining references to the old names is the main check.